The team-switching dialog no longer matches the APIs it depends on. It calls adapter, network-service and socket-manager members by names that appear to have been renamed elsewhere in the project, so the dialog probably fails to compile. The dialog should again load the organization's team list, show it, and switch teams exactly as before, including asking for confirmation and dropping the camera socket while it is connected.

ChooseTeamDialog fills its team adapter through adapter.v0, an unclear name. It fetches teams with CameraApiService.getTeamInfo, checks the socket with WebSocketManager.isConnected, and drops it with WebSocketManager.disconnect. Other parts of the project are moving to a different set of names. LiveScoringDeviceInfoView now uses WebSocketManager.isConnect, and click and visibility helpers are switching to setDebouncedClickListener and setVisibleIf. This dialog has to follow. I call setNewInstance to give the adapter its list, getTeamList with the same GetTeamInfoRequest built from organizeBean?.orgId, isConnect for the guard, and close to drop the socket. I am renaming only, not adding wrappers or aliases around the old names, because the other call sites are taking the new names directly. Keeping two spellings would leave the project split.

The behaviour must stay the same. Tapping the current team returns early. When connected, the confirm dialog runs switchTeam first and closes the socket after it. When not connected, the switch happens directly. The list is bound only when it.success is true. I still need to check that getTeamList returns the same response shape as getTeamInfo did, and that close drops the connection the same way disconnect did. A test should pin down the order: the switch happens before the socket closes, and nothing changes when the socket is disconnected or the reply is unsuccessful.